Editing a row's key or value in the key/value list goes through an opaque default-argument copy helper driven by a bitmask, which is hard to read and easy to get backwards. Each edit should visibly replace only the edited field and keep the other.

Today `KeyValueUpdater` copies the list state with `b9.s_2.B0` and replaces the row at the index. It builds the new row with `KeyValueItem.copy$default`. Mask 2 with a null value means "new key, keep the value". Mask 1 with a null key means "keep the key, new value". That depends on knowing which bit maps to which parameter, and a wrong mask would silently swap fields. I prefer calling `this.item.copy` with both arguments spelled out: the new text plus `this.item.getValue()` in one branch, and `this.item.getKey()` plus the new text in the other. Reading through accessors also matches how other code, such as `RequestForm`, is moving away from raw `key` and `value` field access. Other direct readers of `KeyValueItem` fields probably need the same treatment, and that is worth checking.

Everything else stays as it is. `str.getClass()` still null-checks in the value branch. `set` still throws `IndexOutOfBoundsException` for an index at or past the size. The state is still set before `onChange` runs. A test should show three things: editing the key keeps the value, editing the value keeps the key, and `onChange` receives the updated list with all other rows unchanged.